Every composable lambda in the preview file, and in the other screens that use the same pattern, calls the composer's shouldExecute check with its two arguments in the wrong order. The changed-mask test goes second and the force bit (intValue & 1) goes first, while the method expects the boolean first and the int flags second. These calls should match the method's declared parameter order, so that the skip-or-recompose decision compiles and means what the comments say. Otherwise previews and screens may fail to build or may skip or recompose at the wrong time.

In each case of the preview dispatcher that does not delegate to a ComposableSingletons lambda, the body is guarded by composer.shouldExecute. It receives intValue & 1, the force or low bit, as the first argument. The second argument is a boolean such as (intValue & 3) != 2, which says whether the parameters may have changed. If the call returns true the body runs. Otherwise composer.skipToGroupEnd() keeps the earlier output. The comments describe the intent clearly: skip only when nothing changed and skipping is allowed.

The problem is the argument order. shouldExecute takes the "parameters changed" boolean first and the int flags second. Every call site I am looking at has the two swapped. In Java, an int and a boolean cannot stand in for each other, so these calls probably do not compile against the real signature. If they resolve at all, they resolve to something other than the intended check. The same swap appears in the other composables that use this pattern: MyPlanScreenContent, IconButtonContent, WeekStartDayScreenContent, the heart-rate content classes, BodyCompComposable, RpePromptComposable, InjuriesLoadingSection, PostWorkoutStreakLambda and others. So this is a consistent misuse across files, not a one-off typo.

I will fix it at each call site by swapping the two arguments. The boolean expression moves first and intValue & 1 moves second. The alternative is to add a wrapper or an overload that accepts (int, boolean) and forwards the call. I reject that, because it would hide the misuse and keep two spellings of one API alive. It also would not help any reader who compares these calls with the Compose documentation. Each expression keeps its own text: (intValue & 3) != 2 in most lambdas, (intValue & 19) != 18 in the screens with a state parameter, and (intValue & 17) != 16 or 0x11 != 16 in the three-argument functions. Only their positions change, so the skip semantics the comments describe stay the same.

Some edge cases need care. ChatFeedbackContent uses a ternary, (intValue & 0x11) != 16 ? true : alwaysFalse. The whole ternary must move as one unit into the first slot, and the operator precedence must not change. Several call sites wrap the call in a negation and skip in the then-branch, for example MyPlanScreenContent, WeekStartDayScreenContent and ComposeThemeContent. There the negation has to stay around the whole call. PostWorkoutStreakLambda writes its masks in hex (0x1, 0x3, 0x2), and those literals should stay as they are. Cases that only delegate to a ComposableSingletons lambda contain no call to fix.

Beyond the files I touch, I still need to search the whole project for any remaining shouldExecute(x & 1, ...) call. More files are affected than the ones I have open, and a single missed site would either break the build or quietly invert the decision. I should also check that nothing else in the project declares a shouldExecute overload with the old order. Such an overload could let a wrong call compile without complaint.

For testing, the first gate is that everything compiles. Beyond that, a Compose UI test on one of these previews or screens should pin the behaviour. It should confirm that the body runs on first composition and again when an input changes. It should also confirm that an unchanged recomposition skips, with no new side effects such as remembered handlers being created again. A second test should check the forced path: when the low bit is set, the body runs even though the changed mask says nothing changed.